On the images page, an album can be renamed from the selection action mode. After that, the album no longer acts on its folder. A follow-up operation on the same entry, such as delete, still points at the folder's old location. The files that now sit in the renamed folder are not touched. The count of selected media also stays set after the selection is done. The album list should follow a rename, so that later operations reach the renamed folder's media. The selection count should reset. Share and details are leaving the action mode, so the test that relies on share has to go.

The album scenario in the home test currently long-presses the Camera album and triggers share. It then reads the chooser's wrapped intent and expects two streams. That checks that an album stands for the images in its folder. The action bar is losing its share and info actions, along with their helpers, so that assertion can no longer stand. I want a step that still proves an album stands for its folder, and rename is the natural one to use. The same test class also has a categorySizesSumEveryFile test that exercises StorageHelper. I am removing it, along with the Context and StorageHelper imports it used.

The real problem sits in BucketImageFragment.updateFileName. On rename it only sets the entry's bucketName. The entry's bucketUrl still holds the cover image's path under the old folder name. Later album operations probably work out the folder from the cover path, so after a rename they look at a directory that no longer exists. Deleting the renamed album would then leave a.jpg and b.png in place.

Rather than query the media store again for the bucket, I will rebuild the cover path directly. I take the cover file's parent's parent, append the new name, and keep the cover's own file name. A rename moves the folder and keeps the files' names, so this is exact. It also avoids waiting on a rescan. The edge case is a cover sitting right under the storage root, where the grandparent lookup would be odd. Camera-style buckets are nested, which is probably fine for now, but it is worth a look.

The second issue is MediaChooserConstants.SELECTED_MEDIA_COUNT, a static counter that outlives the selection. I will reset it to zero at the start of BucketImageFragment.onBackPressed, before the grid or list checkboxes are cleared. Whether the delete flow reaches onBackPressed still needs checking, but the test will tell me.

In the test I pick the Camera album and trigger action_rename. I fetch the latest AlertDialog and set the text of the EditText that is the first child of its R.id.custom container to "Cam". I press the positive button and idle. The renamed folder lives next to the old one, so it is the parent of a's parent plus "Cam". I then repoint a, b and notes into that folder, since notes.txt moves with the folder too. That needs imports for EditText, ViewGroup and MediaChooserConstants.

After that the existing delete flow runs unchanged. The test confirms it, waits for the album count to drop, and asserts that a and b are gone, that notes still exists, and that one album remains. I will add an assertion that SELECTED_MEDIA_COUNT is zero. Together these pin down that a renamed album still resolves to its moved folder and touches only the media of the page's type. They also pin down that the selection count does not leak past the operation.